DashboardTaskView is hard to read and maintain because it is full of bare magic numbers where Swing and Calendar constants belong. Examples are Calendar.get(1/2/5), the predefined cursor 3, key code 10, scroll bar policy 31 and message type 1. Several comments exist only to explain what those numbers mean. There is also a dead local boolean that is always false, an anonymous listener parameter with an awkward name, and a redundant cast. The class should read clearly and behave exactly as it does now, so that later changes to it are less error-prone.

The class currently uses raw integers in several places where named constants exist. The task status listener and buildTaskItems both build today's midnight with new GregorianCalendar(localCalendar.get(1), localCalendar.get(2), localCalendar.get(5)). reloadTasks sets Cursor.getPredefinedCursor(3). The key handler checks i == 10 to open the selected task. The layout code calls setHorizontalScrollBarPolicy(31). The non-active-folder warning passes 1 as the message type to DialogUtils.showMessage. To make these understandable, comments spell out the values, for example "Calendar fields 1, 2 and 5 are year, month and day of month" and "31 is ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER". That is the symptom I want to fix. Comments that translate numbers drift out of sync, while named constants document themselves.

Each number maps directly to a standard constant. Calendar.YEAR, MONTH and DAY_OF_MONTH are 1, 2 and 5. Cursor.WAIT_CURSOR is 3. KeyEvent.VK_ENTER is 10. ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER is 31. JOptionPane.INFORMATION_MESSAGE is 1. Substituting them changes no behavior. The only open question is DialogUtils.showMessage: it probably forwards the type to JOptionPane, which is why I'm choosing INFORMATION_MESSAGE over some other int constant. I should glance at its signature to confirm the parameter really means a JOptionPane message type. The value is identical either way, so behavior is unaffected.

To support this, I need imports for JOptionPane and ScrollPaneConstants. Cursor, KeyEvent and Calendar are already referenced in the class, so they must already be imported. Once the constants are in, the explanatory comments become redundant and I can trim them. The midnight comment keeps its point that the value matches the "today" that buildTaskItems passes to matchesFilter. The reloadTasks comment keeps the event-thread condition but drops the "predefined cursor 3" aside. The scroll policy comment goes away completely.

There are a few smaller cleanups nearby. In the filter method, a local boolean bool is declared as false and never reassigned before the final return. Returning the literal false is clearer and leaves the earlier early returns untouched. The anonymous PropertyChangeListener names its parameter paramAnonymousPropertyChangeEvent; the body never uses it, so renaming it to event is safe. In the ForwardAction branch, localTaskItem is cast to TaskItem when it is already typed as TaskItem from getSelectedTask, so the cast adds nothing.

I considered going further. I could convert the string comparisons such as str == "NewTaskAction" to equals, or give the remaining param-prefixed names better names. I'm leaving those alone. The identity comparisons rely on action command strings being interned constants, and changing them is a semantic question rather than a readability one. Keeping this pass purely behavior-preserving makes it easy to review, and I also avoid touching the "Center" layout string for the same reason.

Since nothing should change at runtime, tests only need to pin existing behavior. The "today" date computed in the status listener should still equal the one from buildTaskItems at midnight, so the filter behaves the same. Pressing Enter on the list should still open the selected task and consume the event. The scroll pane should report HORIZONTAL_SCROLLBAR_NEVER. The filter method should still return false in the fall-through case. A compile check plus these assertions would be enough to show the refactor is neutral.